The code that reads a song file's embedded cover picture is copied in several places: set artwork, the lyric pager's cover, and the cover loader's first-ten-songs scan. Each copy repeats the same retriever setup, error swallowing and release. There should be one shared way to read a song's embedded picture, so fixes and behaviour stay consistent everywhere.

Right now ArtworkRequest, LyricPagerPresenter.loadCover and CoverLoader each create a MediaMetadataRetriever. Each one sets the data source to the song path, takes getEmbeddedPicture, decodes it with BitmapFactory, and treats a RuntimeException as "no picture". Each also wraps release() in its own try/catch. The only real difference is that CoverLoader decodes with options using inSampleSize 2, while the other two decode at full size. I'll put a static helper in CoverLoader that takes the path and a nullable BitmapFactory.Options. Passing null keeps the full-size decode for ArtworkRequest and the pager. CoverLoader's loop passes its options. A nullable options parameter beats two overloads or a boolean, because BitmapFactory.decodeByteArray already accepts null options.

The helper has to return null for three cases: no picture, an unreadable file, and a failed decode. It must still always release the retriever. Callers keep their own flow. ArtworkRequest still caches the bitmap and returns on the first hit. The pager still checks the tag before setting the image. CoverLoader still scans at most ten songs. Tests should cover three things: a file with no art returns null, a bad path returns null without throwing, and passed options are honoured. Other callers probably exist too and still need a look.